The Wi-Fi flags are spread over several holder classes (NetworkConfig, WifiConfig, AppSettings, AppFlags), and screens read different ones. Turning off the whitelisted-Wi-Fi requirement should apply everywhere, including the bill screen, so its error layout follows the same setting as the rest of the app.

Today the bill screen shows its error layout only when the device is not on whitelisted Wi-Fi and NetworkConfig.wifiSecure is set. BaseActivity reads WifiConfig, the chat service's Wi-Fi check reads AppSettings, and the fragments read AppSettings or AppFlags. Unless every one of these is written the same way, the bill screen can disagree with the rest of the app. The fix is to point this screen at the single AppConfig holder in the config package, whose wifiSecure is volatile and defaults to true. I am not adding a sync between the old classes, because that would keep several sources that can drift.

The condition itself stays the same: both parts must hold, so with wifiSecure off the error layout never appears from here. I still need to check that this file has no other AppConfig import that would clash. MeOrderDetailActivity already imports the appservice AppConfig, so it uses the fully qualified name. A test should pin down both cases: the layout stays hidden when wifiSecure is false, and it shows when the flag is true and the device is off the whitelist.